The hint arrow's bounce animation in HintAnimationStarter uses a local variable named finishAnim. Nothing finishes here: it is an endlessly repeating bounce. The misleading name makes the code harder to follow and should say what the animation does, with no change in behavior.

In run(), HintAnimationStarter makes the dashboard's hintArrow visible. It then builds a TranslateAnimation that moves the arrow vertically by dpToPx(20) over 600 ms, with REVERSE repeat mode, INFINITE repeat count and fillAfter set, and starts it on the arrow. The local is called finishAnim, which suggests an ending or completion animation. It is really a looping bounce that a handler stops later; the comment gives that as 5000 ms. A reader skimming the code could easily mistake what it is for.

I'll rename the local to bounce and leave every argument and setter call alone, so duration, repeat settings, fillAfter and the Handler-based stop stay exactly as they are. The variable is local, so nothing outside this method can refer to it and nothing else needs updating. No new test is needed because behavior doesn't change. Any existing UI checks on the arrow's visibility and animation should still pass.